LoadResultUpdater's constructor parameters and local variables carry opaque names such as paramDataLoader, paramStatusInfo, localArrayList and localHashMap. Readers have to trace each one to learn what it holds. I want them named for their roles so the class reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

LoadResultUpdater is a Runnable. Its run method shows an options dialog for the stored StatusInfo. It then builds a one-element list holding a map with the "text" key and wraps that list in an ItemAdapter bound to R.layout.listresultitem and R.id.loadingtext. Finally it sets the adapter on the catalog list. The logic is fine. Only the names get in the way: paramDataLoader, paramStatusInfo and paramString, and locals prefixed with "local" that repeat their type instead of their purpose.

I'll rename the constructor parameters to match the fields they fill: loader, result and text. Those assignments then use this. against a same-named parameter. The locals become items, item and adapter. I'm keeping the raw ArrayList and HashMap types and the call order exactly as they are, because adding generics would widen the change beyond a rename. The field names, the constructor signature and the call order in run all stay as they are, so callers are unaffected. Behaviour stays identical, so a compile plus a quick check that the loading-result row still appears is enough.